Every activity, fragment and service that registers an in-app broadcast receiver repeats the same version check. On API 33 and later it registers as not exported; on older versions it requires the app's broadcast signature permission. Keeping many copies consistent is error-prone. The registration rule should live in one shared place, and each caller should get the same behaviour as today.

In LightServiceMusicPlayer the receiver registration checks Build.VERSION.SDK_INT against TIRAMISU. At or above it, the code calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it, the code passes Manifest.permission.APP_BROADCAST with a null handler. The same block is copied into MainActivity, MainActivityNo2, QueueFragment, GenreFragment, CommentFragment, ChannelSearchFragment, ChannelPlaylistsFragment, PlaylistDetailFragment and another activity. Some copies differ only in formatting. A future fix to one copy could easily miss the others. I'll move the branch into a static helper on AppUtils that takes a Context, the receiver and the filter, and returns nothing, since no caller uses the return value. Because it takes a Context, services, activities and getActivity() from fragments can all pass themselves.

Once the call sites change, the Build and Manifest imports become unused here and should go. I still need to confirm whether MainActivity and the others use Build or Manifest for anything else before removing their imports. The existing comment still describes the behaviour correctly, so it stays. GenreFragment registers with an empty filter, and I keep that unchanged. A test should check both branches: RECEIVER_NOT_EXPORTED on API 33+, and the APP_BROADCAST permission with a null handler below it.